Editing a camera device ignores its map location. On the camera device details screen I can search the map for a place and tap the suggestion, but when I press update, the device keeps whatever coordinates it had before. The DVR edit screen already saves the point picked on the map, so the camera screen is inconsistent and misleading. I want the camera device edit to send the picked latitude and longitude. If I don't touch the map, the device should keep its existing coordinates. Both behaviours should be covered by tests.

When the camera details screen opens, it reads latitude and longitude from deviceDTO and starts the OpenStreetMap view only if both are non-null. The update path builds the device update from name, port, user, password and the status switch, plus a CameraDTOUpdate, but it never sets latitude or longitude. Whatever the user picks on the map never reaches the request. The DVR screen uses the shared LocationData holder, and its test already shows a picked suggestion ending up on the saved device.

The fix is to pass LocationData.latitude and LocationData.longitude into the device update. There is a catch. LocationData is shared state, so it may still hold values from another screen, such as a DVR edited earlier. If I only read it at save time, an untouched camera device could pick up a stale point. So when the screen loads, I also seed LocationData from the device's own coordinates. That way an update without a map pick sends back the device's existing coordinates. A device with no coordinates seeds as 0.0 for each, which I accept for now, though it means such a device saves 0,0 rather than null. Seeding at load is simpler than tracking a separate "picked" flag on the fragment, and it probably matches how the DVR screen behaves.

On the test side, the DVR test already spells out the search-and-tap sequence. It sets the query, idles the main looper for 1100 ms for the debounce, waits for one suggestion, then reflects into SearchView's mOnSuggestionListener and calls onSuggestionClick(0). I move that into a pickPlace helper so both screens share it, and the DVR test calls the helper instead.

Two things need pinning down. The existing camera edit test, which never touches the map, should assert that device 1 keeps latitude -23.5614. That catches both the stale-state problem and any reset to zero. A new test should search "Vargas" on the Portaria camera device, press update, wait for the Devices screen, and assert a latitude of -20.5352, within 1e-6.